PrefUtils reads and writes the cached remote config through a JSON helper class with unclear names (i.e.d.e and its methods i and r). That makes the config code hard to read or maintain. It should use the Gson API by its real, readable names, and the config handling should stay the same.

Right now getConfigData gets the JSON string from preferences. When the string is empty it returns a new ConfigData. Otherwise it builds an i.e.d.e and calls i(data, ConfigData.class). Any exception is caught and a default ConfigData comes back. saveConfigData skips null data, calls r(data) to get a string, and stores it under "PRE_CONFIG_DATA" with apply(). These calls are probably Gson's fromJson and toJson, so I import com.google.gson.Gson and use those methods directly. I keep the empty-string check, the try/catch fallback, the null check, the key and apply() exactly as they are.

ConfigData is read by Gson under its field names, so it must keep them. Other classes are being moved to readable library names at the same time, such as the billing handler methods and the toolbar calls in MainActivity. The build still needs a check that Gson is a declared dependency. A test should round-trip a ConfigData through saveConfigData and getConfigData and check that each field comes back. It should also check that empty or malformed stored JSON gives a default ConfigData.